Across the popup and layout code, gravity is passed as bare integers such as 17 and 80, and comments have to explain what each number means. I want these calls to say what they mean directly, so readers don't have to decode the numbers and the explanatory comments can go.

In PreviewPopupShower the tip text view is centred by calling setGravity with 17. The popup is shown with showAsDropDown using a local gravity set to 80. Each literal has a comment ("Gravity 17 centers the text both ways", "Gravity 80 is BOTTOM") that exists only to translate the number. The same pattern runs through other classes that place popups and lay out drawables or rows. Those classes use combined values too, like 8388691 for BOTTOM | START and 8388629 for END | CENTER_VERTICAL.

The fix is to import android.view.Gravity and use Gravity.CENTER and Gravity.BOTTOM. Combined flags are written as OR expressions of the named constants, not as a single literal. The values come out identical, so behaviour must not change. I'm only swapping in names, not rethinking placement. Comments that merely spelled out the number get dropped, while the one about the slide-down translation stays. No real test is needed beyond checking that each constant equals the literal it replaces and that the popups still sit where they did.